The sales test fixture starts real PenjualanViewModel instances, but the tests have no way to stop them when they finish. Their background work, such as the temporary auto-save, can keep running against the database after a test ends. Tests should be able to shut everything down cleanly, the same way a screen that closes would, so one test cannot leak into the next.

Right now `TokoUji.vm` builds a `PenjualanViewModel` on the STAND_ALONE repository and blocks on `initialLoadJob`, then returns it. The fixture keeps no record of the instances it creates. Each view model runs its work on its own `scope`, and nothing ever cancels that scope. The temp auto-save can therefore still be running when the test wants to close or swap the database file. Closing the database first and letting coroutines fail afterwards leaves races. I think the correct order is to stop the work first and close the database second, which is what happens when a real screen closes.

I'll keep a private list of every view model that `vm` creates. A new `tutup()` will cancel each one's `scope`, clear the list so the fixture can be reused, and then call `DatabaseHelper.tutupUntukGantiFile()`. Probably the sales tests should call it in their teardown, and those call sites still need a look. A test should confirm that after `tutup()` no further temp save reaches the closed database, and that a later `vm()` call works on a freshly opened database.